Several RecyclerView screens, including SpDeviceHasMultiElementActivity, set their item animator with an unclear class, b.z.a.v_2, and take R from module-specific packages such as app.shared.core.smarthome.R. These references keep the screens from building against the app's single resource package and the standard AndroidX RecyclerView. The screens should build and animate list changes with the standard default animator.

In SpDeviceHasMultiElementActivity, setupRecyclerView gives abilityRecyclerView a LinearLayoutManager, then an item animator built from b.z.a.v_2, then the adapter. The view references in this class go through R, which is imported from app.shared.core.smarthome. v_2 has an unclear name and nothing in the code says what it does. It is passed straight to setItemAnimator, so it is an item animator. The library that already supplies LinearLayoutManager and RecyclerView also provides DefaultItemAnimator, and that is probably the intended behaviour. I'll import androidx.recyclerview.widget.DefaultItemAnimator and construct it in the same place. I'll also point R at com.zenritor.community.R, the package the sibling screens are moving to.

The same v_2 replacement and R switch are needed across the rule, gateway, HeMu camera and share-dialog screens, so the build stops depending on b.z.a or on per-module R classes. The swap carries a small risk. If a resource id this screen uses is not defined under com.zenritor.community.R, compilation will catch it, and I still need to check that every id resolves. A check should confirm that the activity inflates, that the list shows the abilities, and that item inserts and removals animate as before.